When a session has expired (error 119), the app logs in again, but the request that ran into the expired session still fails and shows an error. Only the next request works. That request should succeed on the renewed session, so users never see a spurious error after their session lapses.

Today, when RetryInterceptor sees an expired session it logs in again and builds the retry request. It calls chain.proceed on that request but throws the response away, so the caller still gets the original error body. The test in PostJobsTest follows this behaviour. After logout it expects the first listReminders to fail with an ApiException carrying 119, and only a second call to reach showPosts. The cause is in the interceptor: the new session is set up but never used for the current call. The fix is to return the result of the retried proceed. The early path, where login cannot go ahead, should then return a rebuilt response whose body is a fresh ResponseBody made from the already-read body string. Passing back the original response there is probably unsafe once its body has been consumed.

The test should then pin the new contract. After logout, a single listReminders reaches showPosts, and the stored sid differs from the old one. The failed-first-attempt part of the test goes away, and I rename the test to say the same request is renewed. One edge case still needs a look. When login or parsing throws, the catch path still returns the original body, according to its comment, so errors there still reach the caller.